Call sites in the onboarding and transaction screens use argument labels that disagree with each other and probably with the current declarations, for example `key` for `lector.literate`. The code should compile and read consistently against the real signatures, with no change in behaviour.

In `setupView`, the two header texts and the continue button label are all set through `lector.literate(key = ...)`. Because the argument is named, the call only compiles if the declared parameter is called `key`. The same kind of mismatch probably exists across the onboarding code. `recordAnalytics` is called with `eventType`, `eventName`, `properties`, `payload` or `eventParams`, and the pager adapters are given `fragments` and `titles`. The shared names appear to be `event`/`parameter` and `pageList`/`pageTitleList`.

For `literate` I pass the string resource positionally. It is the only argument, so a label adds nothing. Other call sites already call `lector.literate(R.string...)`, so this matches them. For the multi-argument calls I keep labels but rename them, because there the labels still help the reader. Behaviour must not change. The button still starts disabled and the same resources are resolved. Any other leftover `key =` or old analytics labels still need a search, and a build is the real test.